The string list writers still depend on the opaque `net.pelvevik.androidcolocator.c4.p` writer type and call its cryptic `b` method. They should work against Apollo's `ResponseWriter.ListItemWriter` API, so this code builds against the real Apollo runtime and reads clearly. Null-handling and item order must stay unchanged.

Today `StringListWriter` is a `Lambda<Unit>(2)` that also implements `Function2<List<String?>?, p.b, Unit>`. Here `p` comes from `net.pelvevik.androidcolocator.c4`. Its invoke passes each element to `listItemWriter.b(value)`. A null list writes nothing. Null entries go through as-is, so positions are kept. The types and the `b` method carry no meaning, and it is unclear what they stand for. The same kind of writer in the fragment and query packages has the same dependency. I am moving all of them together to Apollo's `ResponseWriter`, and the sibling string writers' `b` calls become `writeString`.

I keep the local alias `p` by importing `ResponseWriter as p`. That keeps the edit small and matches the neighbouring writers, which use the same alias. Then `p.b` becomes `p.ListItemWriter`, and the call becomes `writeString(value)`. Because that call still takes the nullable value, null items keep their slots. The null-list guard is unchanged. A test should check three things: a null list produces no writes, a list with nulls writes null in those positions, and order is kept.